Each call-related Robolectric test class (intercom, intercom refused, camera, history camera, emergency call, emergency camera) repeats the same bootstrap and teardown. Each one prepares the phone, joins wifi, starts the cloud, registers a place, starts a door station, and then stops all of it afterwards. Only the MAC address and place code differ between them. I want that setup in one place, so new call tests are shorter and no test can get the cleanup wrong.

Today IntercomCallTest owns private `cloud` and `station` fields. Its `@Before` calls `Calls.preparePhone()` and `Calls.joinWifi()`, starts the cloud via `CloudLogin.startCloud()`, and adds a place for `CloudLogin.EMAIL` with "1760A0000001", "1760/16" and "Casa al mare". It then starts the station with `Stations.start(place)` and registers the "Portineria" intercom device. The `@After` stops the station, resets `LocalSipNetwork`, and stops the cloud. The sibling tests copy this almost word for word. The camera ones use "1060A0000001" and "1060", and EmergencyCameraTest also reads `place.getMacAddress()`.

I'll move the shared lifecycle into a base class, CallFixture. Its constructor takes the MAC address, the place code, and a third boolean, which probably controls whether the station is started. It exposes `station` and `place` to subclasses. This class then extends it with `super("1760A0000001", "1760/16", true)`. Its own `@Before` keeps only the device registration, and the teardown and unused imports go away. For the subclass setUp to see `station`, the base class's `@Before` must run first. JUnit 4 runs superclass `@Before` methods before subclass ones, as long as the subclass method does not override a base method of the same name. So the base class needs a different setup method name, and that still needs checking. A subclass with no extra setup, such as EmergencyCallTest, can simply drop its `@Before`. The existing tests should still pass unchanged, which shows that setup order and teardown are correct.